The inventory spoilage tests never check that a spoilage pass still counts when the player's tick counter is at zero, where counter-based timing could skip a pass. The zero-rot variant test also insists that raw chicken becomes "rancid", which goes beyond what the test is meant to pin down. I want the zero-tick case covered and the variant test limited to foods whose variants are settled.

The first test in InventorySpoilageTest posts a START player tick, which must not count as a pass, then an END tick, which drops the beef from 47980 to 47960. That only covers whatever tick count the player happens to have. I want one more step. I will set the player's tick counter (the field f_19797_, whose name is unclear but which probably holds the entity's tick count) to 0, call Game.pass, and expect 47940, one more pass of 20. If the pass logic keys off the counter, through a modulo check or a "has it ticked yet" guard, zero is the boundary where it would quietly take nothing. Whether the current code handles that still needs a look.

In stacksFoundAtZeroRotIntoTheirVariant, the foods list and the variants list are matched by index inside one loop, so they must stay the same length. Chicken is the fifth entry and is expected to give "rancid". I will drop chicken from both lists together. That leaves beef→rancid, bread→mold, apple→fermented and cod→larvae. The porkchop in slot 9 is not affected, because the foods now fill only slots 0 to 3. Probably the chicken mapping is not something this test should fix in place, and the four remaining foods still cover every variant named in the test.